Tapping a bill row in the second bill-history list opens the receipt-history detail screen. That is the wrong screen for a bill entry. Tapping a row should open the bill receipt details screen for that bill, so users see the receipt that belongs to the bill they picked.

Today the row click handler in BillHistoryAdapter2 takes the BillItem at getAdapterPosition() and starts ReceiptHistoryDetail with it as the "model" extra. The adapter lists BillItem entries, so the target should be the bill receipt details activity, BillReceiptDetails. The fix is to send the click there instead. I am keeping the same "model" extra key and the same activity.startActivity call, so nothing changes about how the item is passed. The import changes to match, and ReceiptHistoryDetail drops out of this adapter.

I still need to check that BillReceiptDetails exists in mActivity, is declared in the manifest, and reads a BillItem from the "model" extra. Otherwise the screen opens empty or crashes on the cast. A test should click a row and assert that the started intent targets BillReceiptDetails and carries the matching BillItem under "model".